The feed image loader and the other deferred callables still refer to RxJava and Picasso through opaque short names such as rx.c.e, rx.k.b and ak.a(...).a(url).c(). Nobody can tell what these calls do without digging through the libraries. They should use the libraries' public names instead, so the code is readable and easy to maintain, and behaviour must not change.

LoadImageFileCallable implements rx.c.e and returns an rx.k<File>. It builds that with rx.k.b(...) around ViewCapture.compressToFile(...), and the bitmap comes from ak.a(context).a(url).c(). Going by how FeedViewController uses the class, rx.c.e is the zero-argument function type that Observable.defer takes, and rx.k.b wraps a single value. So I read these as Func0 and Observable.just. The ak chain matches Picasso.with(context).load(url).get(): a blocking fetch, which is fine here because the work is deferred and subscribed on a background scheduler. I am mapping to the real public API rather than adding local aliases, because aliases would keep the code just as hard to read.

The try/catch in call() stays as it is, so any failure is still logged and gives a null result. The same renaming has to happen in the course loader callables, where k.c() becomes Observable.empty(), and in FeedViewController's defer/subscribeOn/observeOn/subscribe chain. Some of those files also reach the remote API through service.api, and that needs to become service.service. A test should check that call() still emits the compressed file and still returns null when the load fails.